Callers often need to check whether any network connection is available, but every check in this network helper requires a Context to be passed in. Code with no Context at hand cannot ask. I want a simple, context-free "is the network available" check that uses the application context.

Today every query in NetworkUtils, such as is4G, takes a Context and derives the state from it. getNetworkType2 already classifies the connection and reports NET_TYPE_NONE when there is none. So a "no network" check is really a comparison against that constant. Callers deep in non-UI code have no Context. AppContext now exposes getContext(), which returns the stored Application. I can add a no-argument isNetworkAvailable that goes through AppContext.getInstance().getContext() and reuses getNetworkType2. That is better than writing a second ConnectivityManager lookup, so the two can't drift.

There is one edge case. If it's called before setApplication runs, getContext returns null. How getNetworkType2 handles a null Context still needs a look. It probably only matters during very early startup. The change also needs the AppContext import. A test should pin down that the method returns false exactly when getNetworkType2 reports NET_TYPE_NONE, and true otherwise, with the application context set.